The junk cleaner screen's stage and task callbacks and its group-building helpers are hard to read: parameters and locals carry one- or two-letter names such as `o`, `rh`, `pl`, `ol`, `a`, `ej` and `x`. One comment also refers to `toggleAll` when the call it describes is `onExpandToggled`. The sibling cleaner components are being brought to the same naming. I want this file to use descriptive names that say what each value is, with the comments matching. What the screen shows, groups, selects and cleans must stay exactly the same.

Right now `onStageFinish` takes the stage payload as `o` and hands it to `addSingleGroup` or `addListGroup` according to the stage number. Stages 1 and 3 become single sections, and stages 2, 11 and 23 become expandable groups with their own checked and expanded flags. `onTaskFinish` casts `o` to `SdcardMainInfo` and shows the formatted count. Inside `addListGroup` the synthetic header entry is `rh`, the group item is `pl`, its adapter is `ol` and each child renderer is `a`. Inside `addSingleGroup` the cast entry is `ej` and the section is `x`. None of these names tells the reader what the value holds. The comment next to the expand check names `toggleAll`, but the code calls `onExpandToggled`, which misleads anyone trying to follow it.

This is purely about naming. I'll call the callback payload `result` everywhere: in both overrides, in both helpers and in the comments that mention it. The image cleaner component is getting the same `result` name for its stage payload, and the big-file cleaner component for its task payload, so the cleaner components will read consistently. Locals become `header`, `groupItem`, `groupAdapter`, `child`, `entry` and `section`. I'll rewrite the expand comment so it names `onExpandToggled` and still explains why the call is guarded: the method flips the state, so it runs only when `groupAdapter.expanded` differs from the wanted value.

I'm not touching structure. Extracting a shared group builder or replacing the unchecked casts with safe casts would change behaviour, for example by no longer throwing on a null or wrong-typed result. That is a separate decision and not what is asked here. So `result as SdcardMainInfo` still throws on null or any other type, as the comment says. `result as List<JunkEntry>` still leaves element types unchecked. `result as JunkEntry` still throws on a mismatch.

There are a few edge cases to watch. Renaming an override parameter is fine at runtime, but Kotlin warns when override parameter names differ from the supertype's. I should check what `GeneralCleanerComponent` declares, and `result` probably lines up with the other components. Named-argument callers matter more. `addListGroup` and `addSingleGroup` are public, so any call site that passes `o =` by name would stop compiling. I need to search for those. Positional callers are unaffected. Also, the new local `child` inside the `forEach` lambda must not shadow anything else called `child` in scope. `it` remains the lambda parameter.

Nothing else in this file has to change. The sibling components are handled in their own files. The order of operations must stay as it is. Children are summed and appended to `items` whether or not the group is checked. `setChecked` and `setSummary` run after the loop. The group is added with index -1. `addSingleGroup` still calls `viewModel.updateSelectionState()` after each section is added.

Since behaviour should be unchanged, any tests should pin down what already holds. An `addListGroup` call with children of sizes 100 and 250 should give a summary of `formatSize(350)`. Every child should land in `items` even when `checked` is false. The adapter should end up in the requested expanded state whatever its default. `addSingleGroup` should add exactly one section carrying the entry's formatted size. `onTaskFinish(null)` should throw. If these pass before and after the rename, the refactor is sound.